The save-the-date card template still reads event details through the old accessor names (groomName(), day(), year(), venue(), address(), footnote(), regardsTo()) and the anniversaryNumber field. The other card templates now read one shared details model through getGroomName(), getBrideName(), getDay(), getMonth(), getYear(), getTime(), getVenue() and getContactNumber(), plus a years field. This template should read the same model, so one set of entered details renders consistently on every card. The card should show the names, the anniversary number, a day, month and year line, the time, the venue, and an RSVP line when a contact number is given.

Right now the save-the-date drawing block expects a details object with record-style accessors. It builds a names line from groomName() and brideName(), joined by " & " when both are present. It draws an ordinal from the first three characters of anniversaryNumber. The date line is built from day() and year(), and venue() decides whether the k_2.D helper appends something more. After that come an address line, a footnote line with extra spacing and black text, and an RSVP line gated on regardsTo(). The other templates, such as the anniversary ones and the wedding invitation page, are moving to a getter-based model with getGroomName(), getBrideName(), getMonth() and a years field. This template has to follow, or it drifts from the data the user actually enters.

The cause is a mismatch of names, and for a few fields a mismatch of meaning. The renames are direct: groomName() becomes getGroomName(), brideName() becomes getBrideName(), and anniversaryNumber becomes years. The date line needs more thought. The shared model has separate day, month and year fields. So the line should check getDay(), then append getMonth() after a " | " separator, then check getYear() before calling k_2.D. That moves the month into the slot where year() used to go, and gates the last segment on the year instead of the venue. The slots further down shift the same way. The address slot shows getTime(). The footnote slot, with its extra gap and black detail font, shows getVenue(). The RSVP line is gated on getContactNumber().

I am keeping the k_2 helpers (q, z, D, x, s, t, g) as they are rather than inlining string building. The other templates still call them, and rewriting the concatenation here would be a separate change. The catch is that z, D, x and q receive the whole details object and read fields internally. I still need to look at them to confirm they pull getDay(), getYear(), getContactNumber() and getBrideName() from the new model. If they don't, the gates I change here would not match what gets printed. The comment above the venue block still talks about "the footnote", which no longer describes that slot, so I should reword it while I'm there.

Some edge cases carry over unchanged. The `&&`/`||` precedence in the names check still means "at least one name present". saveTxt is still reset to "" before the date line, because it still holds the names. The years value is still cut to three characters. The existing comment says the number still throws NumberFormatException when those characters are not all digits, and this rename does not touch that. I also need to check what k_2.t does when saveTxt is empty. If it always prepends " | ", a card with no day would start its date line with a separator.

Other places also need a look. Anything that builds the details object for this template must fill time, venue and contact number instead of the old address, footnote and regards fields. Any remaining caller of the old accessors, in templates not covered so far or in the helper class itself, needs the same move. Removing the old accessors outright would make the compiler list them for me.

A test should render the template with every field filled and check the order of the text: names joined by " & ", the ordinal line, "day | month | year", the time, the venue, then "RSVP " followed by the contact number. Further cases should blank each field in turn and confirm its line, or its segment of the date line, disappears without leaving stray separators or spacing. One case should have only a groom name or only a bride name. One should have a years value longer than three characters.